In array-layout vector data, series names and labels come out shifted by one. Series 0 gets the entry that belongs to the X row, and every later series gets its neighbour's entry. Each series should report its own name and label. Writing the data back out should still put each row's label on that same row.

In array interpretation (dataInterpretation 0), the seriesLabels and seriesNames vectors line up with data rows, so entry 0 belongs to the X row. getSeriesLabel and getSeriesName index them directly by the series number. The Chartable contract says these take a series index, and row k holds series k-1, so callers receive the previous row's entry. I could shift the vectors when the data is read in, but then the X row's label would have no slot and the writer would lose it. Keeping row-indexed storage and mapping series to row inside the two accessors (series + 1 in array mode, unchanged otherwise) touches less.

Once the accessors take series numbers, the routine that builds the data-source string from rows must convert: row r is series r - 1. In array mode, row 0 then asks for series -1, which maps back to entry 0, the X row's label. In general mode, -1 probably hits the catch and comes back null, which writes the empty quotes; that path still needs a look. An index past the end still gives null. A test should use array data with a distinct label per row and check that getSeriesLabel(0) and getSeriesName(0) return row 1's entries. It should also check that writing the data out keeps every label on its row.